The home screen's presenter and view contract use names that hide what the calls do. setRefreshing actually toggles the red point on the house-report tile. loadUnreadCount and showUnreadCount actually open the house report manager. turn and showJurisdiction actually open look statistics and lease statistics. Rename these so each name says what the call does, with no change in behaviour, so readers stop being misled.

In MainPresenter, the RedPointEvent subscription passes isShow to view.setRefreshing, and DepthHomeFrag's implementation of that sets the red point on the second function tile. loadUnreadCount makes no request and always calls view.showUnreadCount(0), and the fragment ignores the count and starts HouseReportManagerAct. Both permission requests fetch LookJurisdiction. One delivers it to view.turn, which routes to look records or statistics. The other delivers it to view.showJurisdiction, which opens lease statistics or a no-permission page. None of these names tells a reader that navigation happens. I'll rename them to setReportRedPointVisible, openHouseReportManager (on both presenter and view), openLookStatistics and openLeaseStatistics.

I considered also dropping the always-zero Integer argument, since the view never reads it. I'll keep the signature and rename only, so this stays a pure refactor. The HomeContract interfaces, DepthHomeFrag's overrides and comments, and DepthFunctionAdapter's call in the report-tile click all have to change together. Other implementers of View2 or Presenter probably exist and still need a look, or the build breaks. The presenter comments that cross-reference turn and showJurisdiction need updating too. No behaviour moves, so a test only needs to pin down that the red-point event still reaches the tile and that each permission result still reaches its matching navigation method.